When genes or diseases tie on similarity, GeneDiseaseSimilarity's ordering treats them as equal, so the TreeSet ranking silently drops all but one of them. Gene and disease results lose entries. Every tied gene or disease should be kept, in a stable order.

GeneDiseaseSimilarity.compareTo sorts by descending similarity and returns 0 when two similarities are equal. PreGene puts each result into a TreeSet, and a TreeSet drops any element that compares equal to one already in it. So two genes with the same score collapse into one, and the ranking comes out short. The sample patient probably shows this with RLBP1 and PAX6. The fix is to break ties on id with this.id.compareTo(o.id). That makes the order total and consistent, and it leaves the descending-similarity order alone. It also means each entry's id has to be set before it goes into the set.

The tests have to change too. RunPreGeneCutTest asserted strictly decreasing scores, and now equal neighbours are expected, so it must use <=. RunPreGeneTest should assert that all six genes come back. SimilarityOrderTest already checks the pair orders for distinct equal-score records and antisymmetric comparison. I'll add a GeneDiseaseSimilarity case with two different ids and update the class comment.